Alert subclasses supply their title text through a hook named getTitle2, a name that says nothing clear about its role. Every alert, DosingParameterAlert included, should supply its title through a plainly named getTitle so the alert hierarchy reads consistently and is easier to extend.

DosingParameterAlert overrides getTitle2 to assemble the multi-line body. That body holds the medication name, the measured value, the message, a calculation breakdown for calculation failures and a closing prompt that depends on canOverride. The class comment names getTitle2 too. The "2" suffix suggests a second or secondary title, yet this is the main text hook many alerts implement. PumpAssociationAlert even chains to super.getTitle2. Renaming the hook in place is simpler than adding a new method and delegating to the old one. Keeping both names would leave two hooks to keep in step.

The base class, probably BaseAlert, must declare getTitle, and every override must follow, since @Override will fail the build on any one I miss. Callers of getTitle2 and any existing getTitle in the base need a look for clashes. Tests should pin down that DosingParameterAlert's title text is unchanged after the rename.